Nothing in the playback-to-view-models tests checks what happens when a player is set up with a VMAP advertising config. We want coverage showing that the VMAP config's ad message template is honoured and that ad break events reach the ad controllers. During a break, the ad overlay should replace the player controls, show a loading message, then the filled-in pod position with the remaining time, and track progress. When the break ends, the controls should come back. Without this, a regression in how VMAP setups are read or routed could go unnoticed.

This test class already drives real dispatchers through to view-facing controllers. The last existing test, for example, checks that picture-in-picture ends up disabled on the center controller after a sequence of calls. None of the tests set up an advertising config. So nothing confirms that a VMAP setup is read, or that ad break, impression and time events change what the ad overlay shows. I want one end-to-end test in the same style, not a narrow unit test of the formatter. The risk lies in the wiring between config, dispatchers and views.

I build a VmapAdvertisingConfig with OMID enabled and the message template "Ad __AD_POD_CURRENT__ of __AD_POD_LENGTH__". I put it in a PlayerConfig and expose that config through a small AdAnalyticsTracker object. I construct an AdViewController with a FrameLayout container, a real ControlsContainerView, the existing ads dispatcher, a FullscreenDispatcher, the existing controls and autoHide, and a JavascriptBridge over a WebViewScriptRunner. I keep its adView as the overlay under test. Picture-in-picture isn't the subject here, so I pass an inline PictureInPictureController that reports unsupported and inactive and refuses to enter or exit.

I also create an OmAdSessionController on the same ads and setup dispatchers. That way the setup event reaches Open Measurement as it would in the app, and the test shows the VMAP config doesn't break it. Open Measurement reads the VMAP setup as VAST. Its script isn't bundled in the app, so it measures nothing, and I note that in a comment so nobody expects measurement assertions. It needs a lifecycle for its ErrorPageLoader and for destroy handling. I give it a LifecycleEventDispatcher over a LifecycleRegistry created with createUnsafe, which avoids main-thread checks in the test. A PositionMapper, OmSdkHelper, DeferredQueue and an empty MediaHost fill its remaining dependencies.

The sequence is: dispatch SETUP with the tracker and config, then AD_BREAK_START as a preroll VAST source, then idle. The controls should become GONE and the overlay VISIBLE, and the time text should read "Loading ad" because no timing is known yet. Next come an AD_IMPRESSION carrying pod length 3 and position 2, and an AD_TIME with a duration of 30.0 and a position of 12.4. The text should then read "Ad 2 of 3 18s". The remaining 17.6 seconds probably gets rounded up to 18, so the test pins the rounding as well as the placeholder substitution. The progress bar should show 12400 of 30000, which pins the conversion from seconds to milliseconds. Finally, AD_BREAK_END should restore the controls and hide the overlay.

The fiddly part is the constructor arity of AdBreakEvent and AdBreakEvent2. Most fields are null, and I have to make sure the pod length and sequence land in the right positions. Otherwise the expected string would pass or fail for the wrong reason. I call idle() after each group of dispatches, because the dispatchers post to the main looper. Asserting visibility as a pair keeps the two views' states tied together in one failure message.

Only this test file changes, but it needs many new imports. That includes an alias of player.SetupEvent as PlayerSetup, because events.SetupEvent is also used for the ad break start payload. The FullscreenDispatcher is cast to an EventRegistry of FullscreenEvent for the AdViewController parameter. It's worth checking that this cast matches the constructor's declared type.